The big-data research report needs a check that it works on a phone for a user who has not bought it. Today the only check is that the earlier pools, their results and the monthly price appear; nothing checks that the buy control can be seen and reached on a phone-sized screen. Nothing checks either that each earlier-pool row stays compact rather than filling the screen. We want that check, so the purchase entry point stays usable on ordinary phones.

The existing test for a user who has not bought the report logs in as Ann and opens BigDataReportActivity from a link. It waits for the title, 贵州茅台, the two dates, +10.00% and 199元/月, and asserts that 五粮液 is not shown. As the class comment says, the class runs on a tall screen so the lists lay out every row. That setup makes text checks easy, but it cannot tell whether the buy control ends up below the fold on a real phone. It also cannot tell whether a pool row has grown so tall that it pushes everything else down. So I want this one test to run at a phone size. I give it its own @Config(qualifiers = "w360dp-h640dp") and leave the other tests on their tall screen. I add @GraphicsMode(NATIVE) so that views are measured and laid out for real, not left at zero sizes.

For the buy control, I look up R.id.buy as a TextView. It must have text, a height of at least 30 and a bottom edge, from getLocationOnScreen plus its height, at or above 640. That compares pixels against dp, which probably holds only because the default density maps 1dp to 1px. For the pool row, I find the shown 贵州茅台 text with the existing StartSupport.shownText helper. I walk up its parents until the parent is the RecyclerView, so I am measuring the row itself rather than the inner text. Then I assert that its height is under 300, and I put the height in the failure message so a regression shows its size.

If these checks fail against the current layout, the report's layout resources still need a look. The class comment also needs to say that the buy control appears on a phone, so the description matches what the test checks.